Every view model that calls `handleError` names its two callbacks differently: `retry`/`dismiss`, `onRetry`/`onCancel`, `showErrorDialog`/`hideErrorDialog`, `onDestroy`/`removeItem`, and there is even a misspelled `onLogut`. This makes it hard to tell which callback runs in which case. It also makes the calls brittle when the shared error handler's signature changes. The kpp create-request screen should use the same two callback names as every other screen, with the same first-argument name, so that all screens read the same way and build against one signature.

Today `NewKppCreateRequestViewModel` calls `handleError` in six places. Each call passes the error positionally plus named `retry` and `dismiss` lambdas. `dismiss` is always `{ hideErrorDialog() }`. `retry` varies: sometimes it only hides the dialog, sometimes it hides the dialog and calls `loadProperties()`, and sometimes it is a method reference such as `this::loadSystemServiceInfo`, `this::loadServiceFullInfo` or `createRequest`. Other view models call the same handler with their own names, and none of them uses `onLogout` and `onError` yet.

I keep each lambda in its current position and only rename the arguments: the former `retry` becomes `onLogout` and the former `dismiss` becomes `onError`. This keeps the change mechanical and does not alter which code runs for a given error. The alternative would be to rethink the callbacks here, for example moving the reload calls out of the first slot. That would mix a behaviour change into a rename, and it needs its own look, because reloading inside something named `onLogout` reads oddly. The error stays positional, so the first parameter's new name, `errorModel`, does not affect these calls. The `error!!` and `it!!` unwrapping also stays as it is.

The same renaming has to happen in every other caller: `ServicesViewModel`, `PayScreenViewModel`, `AutoPaymentSettingsScreenViewModel`, the TOTP, email, image and property screens, and any others. Otherwise the build breaks. A test should pin down which of the two lambdas the shared handler invokes for each error kind. It should also check that this screen still hides the dialog and, where it did before, reloads properties or retries `createRequest`.